The trainer snapshot interfaces expose spindown results through generic getters: getValue, getLevel, getRatio, getTitle and getMessage. What they actually carry is temperature, offset, spindown time, serial number and firmware version. Every consumer has to remember the mapping, and comments repeat it in several places. The cloud upload result builds its JSON keys this way, and so do the intent extras in the spindown processors. Mixing up two of these getters would silently send wrong data. The snapshot accessors should be named for what they return, so that callers read correctly without a translation table.

Right now CloudSpindownResult fills its JSON in both constructors from the generic snapshot getters. getRatio goes into spindown_time, getLevel into offset, getValue into temperature, getMessage into firmware_version and getTitle into serial_number. A comment in the first constructor exists only to explain that mapping. The same translation appears in CpmTrainerHelper's SpinDownResultImpl, in the two SpinDownHelper-style implementations and in the processors that pack snapshots into intents. The names say nothing about the data, so the mapping lives only in comments and in people's memory.

I'm renaming the getters on Trainer.TrainerSnapshot and ErgTrainer.ErgTrainerSnapshot to getTemperature, getOffset, getSpindownTime, getSerialNumber and getFirmwareVersion. One alternative is to keep the generic names and just add more comments. That leaves the trap in place. Another is a separate adapter type, which adds indirection for no gain. A straight rename is mechanical and lets the compiler find every implementer and caller. The return types stay as they are: float, int, float, and two Strings, still @Nullable on TrainerSnapshot. The JSON keys, the intent extra keys and the null checks that leave firmware_version and serial_number out when absent also stay unchanged. This is purely a renaming.

Everything that implements or calls these interfaces has to move together. That includes the helper result classes, the anonymous snapshot built from intent extras in StdSpinDownProcessor, and SpinDownAdvancedProcessor. Other callers probably exist, and I still need to look for them. The explanatory comments in CloudSpindownResult and in the helpers should be cut down or dropped once the names carry the meaning. A test should build a snapshot with distinct values and check that each one lands under the right JSON key, with the optional keys missing when the value is null.